Image thumbnails loaded through Glide in the display list adapter, and on several other screens that show up to three photos, are configured with RequestOptions calls that have unclear names, `.x(...)` and `DiskCacheStrategy.d`. These do not match Glide's public API. We want every one of these image loads to show the failed-to-load drawable when loading fails and to cache the decoded resource on disk, written in readable, standard Glide calls.

In DisplayListAdapter, each of the three photo slots (photoFstImg, photoSedImg, photoThrImg) builds its own RequestOptions with `.x(R.drawable.img_loading_failed)` and `.diskCacheStrategy(DiskCacheStrategy.d)`. It then loads `prefv + imgUrl` into the slot. These names are unclear and are not what Glide's public API exposes. Going by the drawable it receives, `.x` is probably the error-placeholder setter, so the intended call is `.error(...)`. For the disk cache, I choose `DiskCacheStrategy.RESOURCE`, which stores the transformed, decoded result. That fits thumbnails that are reloaded repeatedly in a list.

I keep the per-slot structure as it is. I could hoist one shared RequestOptions, but that would be a separate refactor. The same `.x`/`.d` pattern appears in the other fragments too, including MkGoodsDetailFragment, GoodLostFragment, MkEventDscMarketFragment and MkSurveyAddGoodsFragment. All of them get the identical replacement so the behaviour stays consistent. I still need to search the project for any remaining `.x(` or `DiskCacheStrategy.d` uses. A test or manual check should confirm that a bad URL shows `img_loading_failed` in each slot, and that a second load of the same image is served from the disk cache.